The generated-style binding class for the mounts layout calls and overrides members with short, unclear names (a, b, c, d, f, a nested b_2, and a component type androidx.databinding.f). These do not match the data binding library the project builds against, so the class probably fails to compile or link, and it is hard to read. The class should use the library's real API names for the component type, included-layouts type, binding mapping, root tagging, invalidation and rebinding. It should also satisfy every abstract member the base class requires, so the layout inflates and binds like the sibling binding classes.

Right now MountsBindingImpl has a constructor that takes an androidx.databinding.f and passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to its private constructor. That private constructor casts slot 0 to the ConstraintLayout root, slot 1 to an SVGAImageView and slot 2 to an ImageView, then calls a(root) and c(). The overrides are also named c, d, a(int, Object, int) and b. Their bodies already match the standard pattern. c sets mDirtyFlags to 0x1 and calls f. d reports whether flags are pending. The three-argument a always returns false. b only clears the flags under the lock. The logic is fine. The names are the problem: they don't line up with what ViewDataBinding exposes.

The tricky part is that a single name, a, covers three different members. I have to tell them apart by signature. The five-argument static form is mapBindings. The single View form is setRootTag. The overridden (int, Object, int) form is onFieldChange. Likewise c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, b_2 becomes IncludedLayouts, and f as a type becomes DataBindingComponent. I'm renaming in place rather than rewriting the class so the slot indices, the array length of 3 and the flag values stay exactly as they are. The sibling classes (package, list, search) need the same renames, including the super.f() call in the search binding's setter. Keeping them consistent matters because they all build on ViewDataBinding, though each extends its own generated base class.

With the real names in place, the class also has to implement setVariable(int, Object), which the base class probably declares abstract. This layout has no variables, so the override should return false for every id, and the Object parameter takes the androidx Nullable annotation. The other binding classes get the same override. The sIncludes field stays null and sViewsWithIds stays as it is.

A test should inflate the layout through the binding. It should check that the ImageView and SVGAImageView fields are non-null and the root's tag is cleared. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings runs. It should also check that setVariable returns false for arbitrary ids, including with a null value.